The category adapter on the new home menu loads category images through unclear short names such as `b.f`, `n`, `r`, `f(k_2.a_4)` and `e.w()`. Nobody can tell from the code what caching or scaling each image gets. Other menu adapters and view holders have the same problem. The image loading should read as ordinary, documented Glide usage, while images still load, cache and scale exactly as they do today.

In `NewHomeMenuAdapter` the image URL is optionally run through `AppUtilsKt.buildCdnFitImageUrl(450, 450, …)`. A request is then built from `b.f(context)` with `n(imageUrl)`, `r(false)`, `f(k_2.a_4)` and `b(e.w())`. Next `B(...)` attaches `CategoryImageLoadListener`, and `A(data.itemImage)` starts the load. These calls map one-to-one onto Glide's public API: `Glide.with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.fitCenterTransform())`, `listener` and `into`. I use those names directly. Behaviour stays the same, including the order in which the listener is attached before `into`, which the existing comment relies on so the holder sees the load result. I keep the builder as a raw `RequestBuilder` to match the untyped `h_2` it replaces. I don't switch to `RequestBuilder<Drawable>` here, so the listener type needs no new checking.

The same translation runs through the sibling files and must stay consistent across them. One trap is that `e.y()` in `PopularMenuItemAdapter` becomes `centerCropTransform()`, not fit-center, so I map each options call individually instead of replacing them all the same way. Anonymous `d` listeners become `RequestListener` with `onResourceReady` and `onLoadFailed`. The `B` and `A` calls in those files need renaming too. A test should check three things: a category image still loads with fit-center scaling, it is disk-cached with the ALL strategy, and `CategoryImageLoadListener` receives the callback.